In the local notification manager class, some local variable names mislead readers. The intents built for scheduling and cancelling alarms are called "localIntent", which sounds like local broadcasts rather than what they are. The builder inside buildNotification is called "mBuilder", which follows the member-field prefix the class uses for mContext, mAlarmManager and mNotificationManager, though it is a plain local. Rename these so each name says what the variable is and fields stay distinct from locals. This should be a readability cleanup only, with no change to scheduling, cancellation or notification behaviour.

The class schedules and cancels notifications through AlarmManager. In three places, two cancellation paths and the scheduling loop over info.when, it builds an Intent for NOTIFY_ACTION, attaches a Bundle of extras (NOTIFY_WHEN and, in two of the places, title, light, vibrate and event count), and wraps it in PendingIntent.getBroadcast with a request code taken from the time in seconds. In every one of these the variable is named localIntent. That name suggests a LocalBroadcastManager intent or something scoped to the process, and that is wrong: the intent is handed to the alarm system and comes back as a broadcast. A reader going through the cancel logic could reasonably wonder whether it matches the alarm that was set. I want the name to say it is the alarm's intent.

The second problem is in buildNotification. It declares a local NotificationCompat.Builder named mBuilder. Across this class the "m" prefix marks static or member fields such as mContext, mAlarmManager and mNotificationManager. A local with the same prefix makes the method look as if it changes shared state, when it actually creates a fresh builder on each call and returns it. Renaming it to builder removes that confusion.

I will rename by hand rather than add a field or restructure anything. The code does suggest pulling the repeated intent-plus-bundle construction into a helper, since the three sites are nearly the same. But the sites differ in which extras they put in, and changing the extras would change the Intent content. Matching for PendingIntent cancellation depends on the action and request code, not on extras, but I don't want to touch anything that feeds into the alarm's identity in a naming pass. So I keep the rename mechanical and leave consolidation for another time.

The edge case that matters is making sure every use of each renamed variable follows it within its own scope. Each localIntent is declared inside its own block: a loop body, an inner loop, or a method section. So each one's new Intent, its putExtras call and its getBroadcast call all have to change together. If any reference is missed, the code fails to compile instead of quietly pointing at something else, because no localIntent stays in scope. In buildNotification, every call to mBuilder has to move to builder as well: setContentTitle, setSmallIcon, setLargeIcon, both setDefaults calls in the try and catch branches, setStyle, setContentText, and the return. I also need to confirm no field in the class is already called builder or alarmIntent, since a local with the same name would shadow it. That is probably fine, but I should check.

Nothing else has to change. The method signatures, the NOTIFY_* keys, the request-code math using Integer.valueOf on the seconds value, the flags passed to getBroadcast, and the RTC_WAKEUP scheduling guarded by System.currentTimeMillis() < whenLong all stay as they are.

For testing, the point is to pin down that nothing changed. A unit or instrumentation test should schedule notifications for a list of future times and check that matching PendingIntents exist with the expected request codes. It should then cancel them and check that those PendingIntents are gone. A separate check on buildNotification should confirm that the returned builder carries the app name as title, the given message as content text, and the BigTextStyle.